When a message is dispatched to both the slot handler and the added handlers of a type, the code and comments imply that the original message is sometimes handed straight to an added handler. In fact every handler already gets its own copy. The split makes the log wrong: the first added handler's send is logged as if the original went out, with no "(copied)" marker. The comment on the slot handler is misleading too. The dispatch should treat every added handler the same way, and the logs and comments should say so.

In sendMessage, the slot handler pHandler[messageType] gets Message.obtain(msg), and a flag, sended, is set when that send succeeds. In the added-handler loop, sended picks one of two branches. If it is set, the branch makes a copy, clears its target, logs it as "(copied)" and sends it. If not, the branch logs the original msg without that marker, still sends Message.obtain(msg), and sets sended. Both branches queue a copy, so the original is never queued. The flag only changes the log text and whether setTarget(null) is called before sending. The result is a first-send log entry that hides that a copy went out, plus a comment saying the original "stays free for the added handlers", which reads as though they may receive it.

I'll drop sended and use the copying path for every added handler: obtain a copy, clear its target, log it as copied, send it, and store the result in retAdded as before. The target of the copy should probably be replaced by the receiving handler's sendMessage anyway, so clearing it every time costs nothing. I'd rather do that than keep the flag and only fix the log, because the flag carries no real state. I'll reword the slot-handler comment so it says the added handlers copy the same way. retSet, retAdded, the isSend handling and the error paths stay as they are, and retAdded still keeps only the last added handler's result.

A test should check three things. Each handler, slot and added, receives a distinct Message instance. The original msg is never enqueued and stays usable afterwards. All handlers receive the same what and data bundle whether or not the slot handler exists or its send succeeded.